The write methods on `PreferenceStorage` are called `putString3` and `putBoolean3`. Their readers are plain `getString` and `getBoolean`, so the names do not match, and the "3" suffix tells callers nothing. Anyone reading or adding settings code stumbles over it.

The write methods should simply be `putString` and `putBoolean`, matching the readers and the usual SharedPreferences vocabulary. Every caller in the project should use the new names. Stored keys, values and read-back behaviour must not change, so settings users already have on their devices keep working.

`PreferenceStorage` wraps a private SharedPreferences file named "InviteReferralFriend". Its string writer, `putString3`, calls `preferences.edit().putString(key, value).apply()`. Its boolean writer, `putBoolean3`, does the same with `putBoolean`. The read side is named plainly: `getString`, `getBoolean` with a default, and `getStringOrDefault`. It is unclear why the writers carry a "3". Nothing in the class distinguishes them from any other variant, so the suffix is just noise. My fix is to rename them to `putString` and `putBoolean`, so each writer matches its reader.

I considered keeping the old names as thin deprecated aliases that forward to the new ones, so callers could migrate gradually. The callers I know of are in this project: `LocaleHelper.saveLanguage` and the setters in `InviteReferralStore`. Updating them directly is cleaner than leaving two names for the same operation. If this module is also consumed outside the project, aliases would matter, and that still needs a look before I drop the old names outright.

One thing to check is name resolution inside `PreferenceStorage`. The new `putString` body still calls `preferences.edit().putString(...)`. That call has the `SharedPreferences.Editor` as its receiver, so it resolves to the Editor method and not to the class's own method. There is no accidental recursion, and the same holds for `putBoolean`. The parameter types stay the same: `String?` for strings and `Boolean` for booleans. Nullable setters such as `authCode` and `userId` therefore still compile, and they still pass null through to the editor exactly as before.

What has to change in `InviteReferralStore` is every setter:
- `userName`, `packageName`, `appName`, `languageName`, `languageCode`, `authCode` and `userId`
- `isProduction` and `isTutorialShow`
- the Gson-backed `referralConfig`, `tutorialText` and `generalScreenInfo`, which serialise with `Gson().toJson(value)` before writing
- `setVersionName`

`LocaleHelper.saveLanguage` also writes "app_language" and needs the new name. The keys themselves stay byte-for-byte the same, and so do the getters and their defaults: `isProduction` reads true until set, and `isTutorialShow` reads false. Data already written under the old method names reads back unchanged, because only the Kotlin function names move, not anything persisted. After the edit I will search the whole project for `putString3` and `putBoolean3`, including any Java or test sources, so nothing is left calling a method that no longer exists.

Since this is a pure rename, the compiler catches most mistakes. The risk I care about is a key typo slipping in while I touch each setter. So I will keep each setter edit limited to the method name and leave the string literal alone.

A test should pin down round-trips through `InviteReferralStore`. Each string property written and read back should return the same value. The two booleans should report their documented defaults before being set and the written value after. The Gson-backed properties should survive a write and read of a populated object. Another test should write with the store and then read the raw SharedPreferences file by the existing key names. That confirms nothing about the on-device layout moved. A small check on `LocaleHelper.saveLanguage` writing "app_language" would cover the other caller.